The cities request handler in CitysCompl builds a Gson instance on every successful response and never uses it. It also pulls in a Gson import for nothing. Please clean this up so the response path holds only code that does something, without changing what the view receives.

In CitysCompl's success path, the response body is parsed into a JSONObject and logged under "TAG". Then a Gson object is created, and the JSONObject goes straight to iCitysView.onLoadResult(true, "请求成功", jsonObject). The Gson local is never read, so it only costs an allocation per request and leaves a misleading hint that deserialization happens here. The fix is to delete that local and the now-unused com.google.gson.Gson import. I could instead use Gson to map the response into a typed model, but the view contract takes a JSONObject. Changing that would mean touching ICitysView and its implementers, which is outside this cleanup.

The behavior stays the same: the same JSONObject reaches the view, and the JSONException catch is untouched. I should check whether anything else in the project still imports Gson before considering dropping the dependency, but that is a separate decision. A test only needs to confirm that a successful response still calls onLoadResult with true and the parsed object.